When a user types a bet amount with leading or trailing spaces, the balance check accepts the amount, but the cart entry keeps the spaces in the stored point text. The saved point value should match the amount that was checked. That keeps later totals and the server submission from getting whitespace-padded strings.

In both branches of the loop, the `an == nn` branch and the other one, the code first checks the balance with `checkBalance`. On success it calls `InsertDataTmpData` with `point.getText().toString()`, and that text is untrimmed. The existing comment even admits that the stored string matches what `checkBalance` parsed "apart from surrounding spaces". That comment suggests `checkBalance` trims before parsing, though I should confirm that there. Untrimmed text that passes validation can be stored as " 50". Later parsing or summing of the cart would probably trip over that, or it would show oddly.

The smallest fix is to trim at both insert calls. I also rewrite the comment so it no longer describes the mismatch. I could instead trim once into a local variable before the loop, but that restructures more. Trimming at each call site matches the existing per-call style and leaves the balance check as it is. A test should enter something like " 10 " and assert that the stored point value is "10" in both branches. It should also check that an insufficient balance still shows the toast and inserts nothing.